The fields that record which squad a unit belongs to, and which squad has the ball at a restart, have names that say nothing about what they hold. Actor's `frames` and `altFrames` sound like sprite-animation data, yet they hold the unit's own side and the other side. Game's `ballFrames` is actually the side entitled to the ball at kick-off, throw-in or penalty. Anyone reading the match logic or writing tests has to work this out from scratch. The names should say what the fields mean. Match behaviour must not change at all.

Today Actor declares `frames` and `altFrames` as Unit arrays. Unit and Player fill them in their setup. Side 0 points `frames` at `game.homePlayers` and `altFrames` at `game.awayPlayers`, and the other side gets them the other way round. Game keeps `ballFrames`, which is set to `homePlayers` at match start. kickOff sets it to the kicking side, a throw-in flips it, a penalty sets it to the fouled unit's `frames`, and Player sets it to its own `frames` when it takes the ball. The kick-off walk then reads `ballFrames[9]` as the taker. Both the user-selection code and chase compare a holder's `frames` against a team array to decide ownership. The fields work correctly. The only problem is that the names point a reader toward animation frames.

I'll rename the Actor fields to `teammates` and `opponents`, and Game's field to `ballTeam`. A pure rename keeps every assignment and comparison identical, so the logic is unaffected. I considered a side index or an enum in place of the arrays. That would mean rewriting the identity comparisons in chase and in the selection loop, and it would change semantics the tests depend on through `assertSame`. Keeping the same array references is the lowest-risk option.

Because these are public fields, every reader and writer has to move together. In Game that covers the declaration, match start, kickOff, the kick-off walk that picks `[9]`, the throw-in flip, the penalty assignment, the ball-owner selection check and chase's looseness test. In Unit it covers the constructor and the pass-target scoring loop, including the comments that mention `frames[0]`. In Player it covers both duplicated setup blocks, registerParts and the ball pickup. MatchTest reads and assigns the Game field directly. I still need to search the whole project for any other use of the old names, since the compiler will reject anything I miss. Comments that refer to the old names should be updated so they don't drift out of date.

Tests need no new behaviour. The existing match assertions should simply switch to `ballTeam` and keep pinning the same outcomes. At a kick-off, the away side holds it. A throw-in moves it from home to away. A penalty gives it to the fouled side. It differs from the first team after half time.